Several web integration tests each hand-roll the same LDAP boilerplate to stand up a fake bus service. They find a free port, add a bussoapprocessor entry and a cn=socket busconnectionpoint entry to the test slapd, open a Connector on that point with a default listener, and delete the entries again afterwards. FileTransferTest and EventTest carry near-identical copies of this, and SessionTest repeats the raw add-entry code. I want this setup and teardown shared, so each test only states which processor it needs and how its listener responds. That makes new web tests cheaper to write and keeps them consistent.

Right now FileTransferTest's startStore opens a ServerSocket on port 0 to grab a free port and closes it. It then connects to Slapd and adds two entries. One is the "Web File Store" processor with computer localhost and automaticstart false. The other is a cn=socket connection point whose labeleduri is socket://localhost plus that port. It then builds the Connector from POINT, sets the default listener and opens it. stopStore closes the connector and deletes POINT, then STORE, in that order. EventTest does the same for its processor and also adds a bussoapnode first. SessionTest adds user entries with the same LDAPAttributeSet pattern. So the duplication covers two things: adding arbitrary entries, and the processor/socket/Connector triple.

I'll put the shared code on WebHost, since every one of these tests already calls WebHost.start. There are four pieces. An add(dn, name/value pairs…) helper that folds a repeated name into a second value, which SessionTest needs for its two objectClass values. A delete(dns…) helper that removes entries in the order given. A listen(processor, listener) helper that does the free-port, processor-entry, socket-point and open sequence and returns the Connector. And a stop(connector, processor) helper that closes the connector and deletes the socket entry before the processor. That order matters because LDAP refuses to delete a non-leaf entry. I thought about a JUnit base class or rule instead. Static helpers fit better, because the tests differ in what else they add (EventTest's node, SessionTest's users) and already use static @BeforeClass methods.

listen derives the processor's cn from the DN by taking the text between "cn=" and the first comma. That works for "cn=Web File Store,…" and "cn=Web Event Processor,…". It assumes the DN starts with cn= and that the value has no escaped comma. That's fine for test DNs, but I'll note it in the doc comment by describing what listen registers. The free-port approach has the same small race as before, since the socket is closed before the Connector binds. I'm not changing that.

In this test, POINT, the LDAP imports and the ServerSocket import all go away. The listener body stays exactly as it is and becomes the lambda passed to listen. EventTest, SessionTest and probably other web tests move to the helpers too. No new test is needed. The existing FileTransferTest still has to pass end to end, which confirms that the middleware resolves the registered socket point and routes requests to the listener. It also has to tear down cleanly so later test classes can reuse slapd.